The test for picking a WhatsApp file bundles two scenarios: a cancelled pick and an oversized file. The oversized case should no longer be asserted here. The test should cover only a cancelled pick, stay fast, and be named after what it checks.

Today `pickedFilesCancelledOrTooLargeReachNoPage` calls `pickWhatsAppFile` twice. The first time it answers the chooser with `RESULT_CANCELED`. The second time it shares a `content://chats/big` URI backed by a 10485761-byte array and answers with `RESULT_OK`. At the end it asserts that `lastScript(activity)` is null. Because the assertion comes only once, after both picks, a failure cannot say which case broke. The oversized case also allocates about 10 MB on every run. I am not changing the bridge's size handling here. Whether the size cap still holds in the bridge, and whether another test covers it, still needs a look before I lean on that.

I am keeping only the cancelled flow and renaming the test `cancelledPickReachesNoPage`. It still takes the started chooser intent and feeds back `RESULT_CANCELED` with null data. Then it checks that no script reached the page. I am not splitting the oversized case into its own test here. Doing that would mean settling what an oversized pick should produce, which this change does not decide. The `share` helper and the `Uri` usage may be left unused in this test. Other tests probably still use them, so I am keeping them.